Several of the protocol message classes, among them GetFriendTimelineRsp in the herotimesvr package, do not compile. They import and reference the Wire Message's nested Datatype and Label types using a dollar-sign form, and javac does not accept that in source. The affected classes, and everything that depends on them, should build cleanly against the Wire library. The field annotations must keep exactly the same tags, types and labels, so that encoding and decoding of the messages stays the same.

GetFriendTimelineRsp imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Its ProtoField annotations use the same Message$Datatype.UINT32, Message$Datatype.UINT64 and Message$Label.REQUIRED/REPEATED forms. A dollar sign is legal inside a Java identifier, so the compiler does not read Message$Datatype as the nested Datatype of Message. It looks for a top-level class by that literal name, which probably does not exist in the Wire jar, so the imports and every annotation fail to resolve. The same pattern appears in other message classes in herotimesvr, anchorfollow, subscribe, improxy, conviprank and personallivelist.

The fix is to use dot notation: import com.squareup.wire.Message.Datatype and com.squareup.wire.Message.Label, and write Message.Datatype.X and Message.Label.Y in the annotations. Another option is to use the imported simple names, Datatype.UINT32 and Label.REQUIRED. I'm keeping the qualified Message. prefix because it is a mechanical one-for-one change, easy to apply the same way in every affected file. With the qualified form, the nested-type imports become redundant, but they are harmless.

The part that must not drift is the annotation content. For GetFriendTimelineRsp that means:
- tags 1–7 in their current order;
- UINT32 for result, area_id, total_num, end_sec and end_usec;
- UINT64 for user_uin;
- REQUIRED on result, user_uin and area_id;
- REPEATED on info_list.

Other files use a different attribute order (label first), and I'll keep each file's own order to avoid noise. I still need to search the whole project for any remaining "$Datatype", "$Label" or similar dollar-sign references, since more files are affected than these. A test should compile the package and round-trip a GetFriendTimelineRsp through Wire, checking that required fields are enforced and that optional fields fall back to their DEFAULT_ values.